The checkout middleware no longer builds against the current cart, health and delivery APIs. The delivery-type constant it refers to, the way it creates health info, the SBP payment-type check and the comment it passes to the checkout call all disagree with what those APIs now expect. The file should compile and behave as before: it always checks out as delivery, gets a fresh health-info object per checkout, builds the SBP success URL as before, and passes a non-null comment.

Inside the checkout flow, MakeCheckoutMiddleware sets the delivery type from DeliveryType.DELIVERY, creates a bare HealthInfo(), reads paymentType.isSbp as a property when picking the success URL, and passes the raw comment into the checkout request. Each of these probably fails now because the APIs around this code have moved. The delivery type enum probably exposes a lowercase entry, delivery. Health info is meant to come from the generateHealthInfo helper in the health package rather than the constructor. isSbp is an extension function, and the payment analytics middleware already calls it as isSbp(). The checkout call probably takes a non-null String for the comment, while comment here is nullable.

I will make the smallest edit that matches each current signature and leave the logic alone. The comment above the delivery type still holds. The success URL branches for SBP, "802" and the rest keep their order, and the remaining arguments stay in place. For the comment I use orEmpty(), which sends "" instead of null. That mirrors how the analytics code already handles missing values, but I still need to check that the backend treats an empty comment the same as no comment.

A test should check three things. A checkout with an SBP payment type gets sbpSuccessBaseUrl plus "/" plus the start screen. A checkout with a null comment reaches the repository with an empty string. The delivery type sent is delivery. I also want to look at where generateHealthInfo fills in fields that the bare constructor left at their defaults.